On the home list, the star rating in this branch of the row binding is not applied to the row's own star images. Rows should show their stars filled to match the project's rating from "0" to "3", with the rest empty. Right now the rating is either not shown or lands on the wrong images, so users cannot tell at a glance how a project is rated.

In this branch of the binding, the adapter switches on `data.get(position).getStars()` and sets each star's background to either `R.mipmap.star` or `R.mipmap.no_star`. Every case writes to `holder.star1`, `holder.star2` and `holder.star3`. The star images for this row type are probably held in the holder as `star11`, `star22` and `star33`. If so, these calls either fail to compile, because the holder has no such fields, or they change star views that belong to the other path through the method, and the row's own stars keep whatever image they had before. I still need to confirm in the ViewHolder which of these is true, and check that `star11`/`star22`/`star33` are bound to the right layout ids. Since nothing outside this file is meant to change, the fix should be to point the four cases at those holder fields.

The switch logic itself looks right, so I am leaving it alone: "0" clears all three stars, and each higher value fills one more star from the left. I am also keeping the existing setup where every case sets all three stars, because that is what resets a recycled holder when the rating changes. A test should bind rows rated "0" through "3" and check the background of each of the three star images in this branch. It should also rebind a recycled holder from a higher rating to a lower one and confirm the extra stars go back to empty.